The fixed-title-bar base activity is awkward to subclass. Its presenter field is named `mPresenter` while its sibling field is plain `binding`. The abstract title hook, `getPageTitle()`, does not say that it only supplies the text shown in the bar. Title bar setup is private, so a screen that needs its bar prepared differently has no way in. I want the presenter field renamed to `presenter`, the hook renamed to `getTitleText()`, and title bar setup overridable by subclasses. Every existing screen must build and behave exactly as it does today.

The base activity is generic over a presenter and a data binding. It keeps the presenter in `mPresenter` and the binding in `binding`. In `onCreate` it creates the presenter before inflating the content. Only when both the presenter and the binding are non-null does it hand over `titleBarConfig` and call `bindView`. Then, if the presenter exists, it calls `onCreated` and `handleIntent`. Every lifecycle callback forwards to the presenter behind the same null check, and so do `onActivityResult`, `onConfigurationChanged`, `onNewIntent` and `onKeyDown`. `setupTitleBar` is private. When `hasTitleBar()` is true it builds an `ObservableViewState` from a set of abstract hooks, and the title comes from `getPageTitle()`.

The need is mostly about naming plus one access problem. The `m` prefix appears on only one of the two fields, and subclasses that read the field see the odd name. `getPageTitle()` feeds `setQuery`, which the comment already says carries the title text, so `getTitleText()` describes what an implementer supplies. The real gap is that a private `setupTitleBar` cannot be changed by a screen. For example, a screen may need to adjust the config after the defaults are set.

I'm renaming the field outright rather than keeping `mPresenter` alongside a `presenter` alias, because two names for one reference invite drift. `getPresenter()` stays as it is and now returns the renamed field. For title bar setup I could add a narrow post-setup hook instead. Making the existing method protected is simpler, though, and lets an override call `super.setupTitleBar()` and then tweak the result. The `@TargetApi(M)` annotation stays on it, and overrides probably want it as well.

There are edge cases with opening the method up. An override that skips `super` and forgets to assign `titleBarConfig` leaves it null. `onCreate` then passes null to `setTitleBarConfig`, which is the same thing that already happens when `hasTitleBar()` is false, so presenters should already cope with it. Before widening the method I also need to check subclasses for an existing method named `setupTitleBar()`. Such a method would silently become an override of the base one. If it is private it would no longer compile. None of the null guards or orderings change: the binding-and-presenter check around `bindView`, `setIntent` only when a presenter exists, and the presenter seeing keys first in `onKeyDown`.

The abstract rename breaks every subclass. `WebViewActivity`, `TicketMainActivity` and `UserPrivacyProtocolActivity` each need their override renamed, and any other subclass in the project needs the same. I also have to search subclasses and any helpers for direct reads of `mPresenter`, since the field is protected and probably used outside this class. The compiler will flag those. Reflection or string references would not be flagged, so those still need a look.

A test should confirm three things. First, when a screen has a title bar, the config's query equals what `getTitleText()` returns. Second, a subclass overriding `setupTitleBar` and calling `super` sees its changes reach the presenter before `bindView`. Third, lifecycle forwarding is unchanged: each callback reaches the presenter when one exists and nothing fails when `createPresenter()` returns null.